Several names in the travel app are misspelled or numbered for no clear reason. Examples are `insertOrUpdateStoke`, `JSonUtil.getINSTANT`, and the click handlers `onClick2` and `onClick3`. They make the code harder to search and read. They should be renamed to consistent, correctly spelled names, and behaviour should stay exactly the same.

In AddStrokeActivity, the Handlers class takes clicks through `onClick2`. It drops clicks that `ClickUtil.isFastClick(view, 1000)` flags, and then dispatches on the view. On save it builds a Stroke and calls `StrokeManager.getINSTANCE().insertOrUpdateStoke`, which does an insertOrReplace through the write DAO session. It then inserts day rows that read `stroke.getId()` after that call. Nothing is functionally wrong. The trouble is naming: "Stoke" is a typo, and the numeric suffixes on onClick2 and onClick3 carry no meaning. I'm renaming in place rather than adding correctly spelled aliases beside the old names, because leaving both would keep the inconsistency alive.

Each rename has to reach every caller. The StrokeManager method is called by AddStrokeActivity, by DBUtil's seed data, and by the trip tests. The handler rename must also reach the data-binding class for AddStroke, including its cached listener field and comments, and SettingActivity, whose `onClick(View)` forwards to the handler. `JSonUtil.getINSTANT` becomes `getINSTANCE` at all of DBUtil's call sites. The layout XML bindings probably reference the handler method by name, so they still need a look. The existing tests should pass unchanged apart from the rename, which confirms that ids are still read after the save.